The photo picker has no end-to-end test. Only the video picker is covered, and that test opens its activity with a hand-built explicit intent, not the way the app really opens it. We want a photo picker test over a real gallery of files. It should open the picker by the same route the hidden photo list's add button uses, pick two photos, and check the result that gets posted. We also want the video test to open its picker by route. That way both tests exercise the real navigation path, and a broken route registration shows up as a failing test.

Today VideoPickerTest builds `Intent(app, VideoSelectionActivity::class.java)` itself, adds the `jump/selection/activity` extra, and hands that intent to Robolectric. This skips the router completely. If the `mod_fileselection` host or the `file_video_selection/Activity` path stopped resolving, the test would still pass. The test also keeps its own private helpers. `until` idles the main looper until a condition holds, with a ten-second limit. `video` writes a file with a set modification time. `RecyclerView.laidOut` measures and lays out the list tall enough that every row gets a view holder. A local `picked` builds the expected `SelectionVideoResult`.

I want a matching photo picker test. It needs every one of those helpers, so copying them would just create drift. Instead I'll move them into one internal file in the test package. `until` and `laidOut` move unchanged. `video` becomes `galleryFile`, because the photo test writes jpgs. `picked` becomes general: it takes the media store base URI and the file-type string as parameters, since the video picker posts "video" under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the photo picker probably posts "photo" under the Images URI. The helper still returns a `SelectionVideoResult`. Judging by the name, that type carries photo picks too, but I'll confirm it against the photo picker's code. Once the helpers move, the video test drops its now-unused imports: `ContentUris`, `Intent`, `RecyclerView`, `SelectionVideoResult`.

For launching, I'd rather go through `Router.with(app).host(...).path(...).putInt("jump/selection/activity", 0).forward()` than rebuild the component intent. Under Robolectric, `forward()` doesn't actually start anything. The started intent is recorded on the shadow application, so I can read `shadowOf(app).nextStartedActivity` and pass that intent to `Robolectric.buildActivity(...).setup()`. This checks that the route resolves to the right activity class and that the extra survives the trip, which is the point of the change. One thing still needs a look: the router has to be initialised in the Robolectric application. If the route were unregistered, `nextStartedActivity` would probably be null and the build would fail. That would be a loud failure, which is acceptable.

The photo test mirrors the video one. It writes Camera/a.jpg, Camera/b.jpg and Trips/c.jpg with increasing modification times and starts a `MediaProvider` over that root. It waits until `HidePhotoDao.getFolderNames()` contains the default folder name, then opens the picker by route. It waits for three grid items and three folder entries. It then checks the folder list reads "All photos" with 3, "Camera" with 2 and "Trips" with 1, and waits for `viewModel.pendingAction` to equal the target folder.

The grid is sorted newest first, so c sits at position 0 and a at position 2. The test taps position 0 and waits for the selection count to read "1", taps position 2 and waits for "2", then taps the hide button. There are edge cases to respect. Each tap has to wait for the count to update before the next one, or the second click can race the first. The RecyclerView has to be laid out again before each lookup, or `findViewHolderForAdapterPosition` returns null.

The assertions should pin down the exact posted list, in tap order: c with media id 3, then a with id 1, both typed "photo" and bound for the target folder. The activity should also be finishing. In the video test, c gets id 4 because the unchanged setup also writes a non-video note.txt into the gallery. That probably takes a media id, so the video expectations keep ids 4 and 1. The photo gallery has no extra file, so c is 3 there.